Our adapters and fragments still cast every findViewById result to a concrete view type. That is boilerplate, and the IDE and lint flag it as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now SuggestionListAdapter's getView inflates suggestion_list_layout when convertView is null. It then fills the ViewHolder with lookups of txtComplain, txtComplainDate, txtReply, imgReply and llReply, each cast by hand to TextView, ImageView or LinearLayout. The same cast-everything pattern appears in the other adapters and in the fragments' initView methods. Since findViewById is generic, the target field's type can drive inference, so the casts add nothing.

I'll drop the casts and let assignment to the typed ViewHolder fields infer the type. I'm not adding a typed helper or view binding; that would be a bigger change than this cleanup needs. The rule is the same everywhere, so the other adapters and fragments get the same treatment. This relies on the project compiling against an SDK where findViewById is generic, which I probably should confirm. A mismatched layout type still fails with a ClassCastException at runtime, as before, just without the explicit cast. A test only needs to show that the rows still inflate and bind.